Book downloads send the book URL to the HTTP client exactly as the request carries it. When that URL is relative or points at the stub test server, the download fails. Downloads should resolve against the configured server, so reading a book works end to end, including in tests.

In DownloadService, the OkHttp request is built straight from downloadRequest.getBookUrl() and tagged with the DownloadRequest, so cancelCallWithBookId and the progress listener can find it. Nothing maps that URL onto the server the app is configured for. The new Robolectric reader test opens a book and drives the started service, and it needs the download to reach the stub server. It probably gets a path like "/sample", since it prints server.calls("/sample"). Other network code probably already goes through BaseServer.resolve, so I'll wrap the URL in that one call. I won't special-case it in the service.

The tag stays the same, so cancellation and progress tracking are unaffected. I still need to check how resolve handles URLs that are already absolute, so production links pass through unchanged. A test should pin down that the stub server receives the book request once the app's services are started.